The partners list presenter uses unclear one-letter operator calls (`P`, `b0`) on `partnersSubject`, and it imports a view interface from the old `partnerlist` package. It should use the use case's current partner stream, standard map/subscribe calls and the partners view interface the rest of the code now uses.

Right now `onFirstViewAttach` subscribes once to `partnersUseCase.partnersSubject`. It pipes the stream through `.P` and `.b0`. Judging by their arguments, these probably mean map and subscribe, but the names are unclear and unreadable. The use case now exposes `partnersStream` instead. The view interface also lives at `app.partners.view.PartnersView`, which the generated `PartnersListViewState` implements. So the old `partnerlist.PartnersListView` import needs to point there. Aliasing it as `PartnersListView` keeps the presenter's type parameter and other references untouched.

I'll rewrite the chain with plain `map` and `subscribe`. The behaviour stays the same: each emission is mapped by `toSummaries`, passed to `viewState.showPartners`, errors go to `ErrorLogger`, and the subscription is held through `addDisposable`. The offers presenter is moving to the standard operator names and a renamed use case method too. A test should check that an emission on `partnersStream` reaches `showPartners` after mapping, and that an error is only logged.